The cartoon reader activity no longer builds. Its browser, HTTP event and screen/string helper classes have moved to new packages, and the HTTP channel now takes a different listener type. The activity should compile against the new locations, and its periodic "circle" update request for a book should still be sent and still have its answer handled, so that the reader keeps working.

The activity still imports Browser from e3, HttpEvent and HttpEventListener from hc, and ScreenHelper and StringUtil from ia. Those classes now live under web, http and util, so I repoint those imports. HwCompat stays in ia, as do the other e, h and i imports. The real catch is in the circle update. When more than 43200000 ms have passed since the stored time, the code saves the new time under "circle_update_time" plus the bookId. It then creates an HttpChannel and passes setListener an anonymous listener whose onHttpEvent takes (HttpEvent, int, Object) and reacts when type is 5 and data is non-null. HttpChannel's setListener now takes HttpEventListener2. In the http package, HttpEventListener is the two-argument (what, data) form, as HttpTask's use shows. Changing only the package would therefore break the override.

I switch the listener to HttpEventListener2 and keep the three-argument body unchanged. Wrapping it in HttpTask is another option, but that would change how the channel is built, so I avoid it. HttpChannel now reports asynchronous results on okhttp's thread, so whatever the type 5 branch touches still needs a look for UI-thread work. A test should pin down that the request goes out only after the interval, that the timestamp is saved first, and that a type 5 answer with data reaches the handler.